StringPair's equals and hashCode use opaque local names such as b, i, i2 and str, which makes them hard to read and review. Rename these locals to say what they hold, keeping equality and hashing behaviour exactly the same.

In equals, the local holding the other object's class is called b and is compared against cls (StringPair.class). In hashCode, i holds the first field's hash or 0 when first is null, i2 holds second's hash, and str is a copy of this.first. The result is i + (i2 * 31). The existing comment already explains the formula, but the names do not match it. A reader has to trace which of i and i2 is which, and the two are easy to swap. I'm renaming them to otherClass, firstHash, secondHash and first, so that the code reads like the comment. This is the same kind of cleanup going on in neighbouring classes.

This is purely a rename. Control flow, the null handling for first, the unconditional second.hashCode() call, which still throws if second is null, and the 31 multiplier all stay unchanged. The local named first shadows the field, but every use of the field goes through this.first, so nothing changes. A test should pin down that hashCode equals hash(first) + 31 * hash(second), with 0 for a null first, and that equals still treats two pairs with matching fields as equal.